Tests that run one after another in the same JVM share the app's static singletons, such as the cached shared preferences and the image loader. Each test should instead start as a fresh app process would, with those caches empty. Otherwise state from one test leaks into the next and results depend on test order.

The Host setup already resets per-test state. It clears LENGTHS, sets micWav to null and installs fresh ShadowMediaPlayer providers. It does not touch the app's own static caches. AccentZSharedPreferences keeps a static mSharedPreferences and ImageLoaderG keeps a static mImageLoader. Under Robolectric every test gets a new Application and context, but these statics survive. A later test probably gets preferences or a loader bound to an earlier test's context, with stale values.

The app classes probably expose no reset hook, and I would rather not add test-only API to them. So I null the two fields by reflection inside the setup. A small helper looks up the declared field, makes it accessible and sets it to null. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of silently skipping the reset. This assumes both fields are static and that the getters lazily re-create them when they are null; that still needs a check. A test should write a preference in one case and assert a following case doesn't see it.